The simulation view's button listeners reach the view's state through a set of numbered static accessors on SimulationView, such as access$1 and access$14. The names say nothing about what they return, so the handlers are hard to read and easy to get wrong. One example is telling which control acts as the replay-started flag. Each new field also needs another numbered accessor. I want the listeners, including the replay step handler, to refer to the view's controls, preference store, MSC viewer and replay object by their real names, with no change in behaviour.

Right now the replay step handler in SimulationViewClosure4 does everything through SimulationView.access$N calls. It disables the run button through access$1. It checks whether the stop button is enabled through access$14, and if not it clears the variable and queue tables through access$20 and access$21. It reads the selected model path from the store through access$4 and sets the MSC viewer through access$5. It gets the view itself through access$6, to reactivate it and to pass it to the ReplaySimulation constructor. It reads the rename and join texts through access$7 and access$8, and the simulation type through access$9. It reads and writes the replay object through access$22 and access$23. The last call passes the ignore and follow texts through access$12 and access$13. To understand any of it I have to keep a map from numbers to fields in my head.

These accessors exist only because the fields in SimulationView are private and the listener classes sit outside it. The fix that follows from the code is to loosen those fields to package-private, along with getSimulationType. The listeners are in the same package, so they can then use view.run, view.stop, view.store, view.replay and the rest directly, and the whole block of accessors can be deleted. The other choice would be proper named getters and setters. For a handful of package-internal listener classes that adds a lot of boilerplate and gains little, because the accessors already expose every field. Package-private fields keep access limited to the package while making the code readable.

The job is to keep semantics exactly the same. The stop button's enabled state is still the flag for "replay already started". If it is disabled, the tables are cleared. The replay is rebuilt when it is null or stop is disabled, and stop is then enabled. access$6 simply returned the view, so passing `view` directly to activate and to the ReplaySimulation constructor is equivalent. The outFilename logic is unchanged, with the .rnd_sim.out, .gui_sim.out and .int_sim.out suffixes and null for any other type. It now calls getSimulationType up to three times where it used to call access$9; that should be harmless, since the method only reads the store. The catch block, which only logs and leaves Activator's simulation flag true, stays as it is.

The same substitution has to be made in every listener that used these accessors. SimulationViewClosure and SimulationViewClosure3 need it, and probably the other closure classes too. The doc comment on SimulationViewClosure that mentions access$0 and access$19 needs rewording so it refers to simulationAlreadyRunning. After removing the accessors from SimulationView, I need to search the project for any remaining access$ references so the build does not break.

Edge cases are the ones the accessors already had. Assigning mscViewer directly replaces the access$5 setter. Assigning replay directly replaces access$23. I must make sure the mapping is correct. In particular access$14 is stop, not messageStep or singleStep, and access$12 and access$13 are ignore and follow. A slip here would compile fine and silently change behaviour.

A test should fix the replay handler's behaviour. With stop disabled, one event should clear both tables, create a ReplaySimulation with the expected .gui_sim.out-style filename, and enable stop. A second event should reuse the same replay without clearing. Each event should save rename and join to the store and pass ignore, follow, rename and join in that order to setIgnoreFollowMessagesProcesses.